Click guards before opening screens and dialogs are inconsistent across fragments. Some call canClick, others isAvailable, isEnabled, isFeatureEnabled or isAllowed, and they import FeatureUtil from different packages. All of these guards should go through one shared, consistently named debounce check, so that taps behave the same everywhere and there is a single place to maintain.

In this playlist fragment, both the search menu item and the playlist row's menu button are guarded by util.FeatureUtil.canClick() before starting ActivitySearch or showing PlaylistMenuDialog. Other fragments guard the same kind of action with differently named methods from util, app.util or ec. That scatter probably means several near-duplicate helpers whose behaviour may have drifted apart. I am consolidating on app.util4.FeatureUtil, where ToastUtil and ViewUtils already live, and calling isClickAllowed() everywhere. I prefer that to keeping one of the old names, because the new name says what the check is for. Here it is only an import swap plus two call-site renames, and the guarded actions stay the same.

Every other caller has to move at the same time, including ones in files I am not editing right now. The old FeatureUtil classes can only go once a search finds no remaining references. A test should check that a second rapid tap on search or on the playlist menu does not open a duplicate screen, while a single tap still does.